The three response handlers in AuthenticateIdentityActivity (the one that loads identity info, imageHandler, and updateUserHandler) use cryptic local names such as ok, m, o, mv, objOM and msg0. The same idea gets a different name in each handler, and mv means a String in one place and an Object in another. This makes the handlers hard to read and compare, and msg0 sits awkwardly next to the Message parameter msg. Please give these locals clear, consistent names across all three handlers. Behaviour, toasts, dialog handling and message codes must stay exactly as they are.

Each of the three Handler subclasses in this activity does the same job in its handleMessage. It reads msg.what into an int, switches on a code (300 for the identity fetch and the update, 324 for the image upload), and parses the payload as JSON into a Map with a new ObjectMapper. It then checks that "code" is present, pulls out "code" and "msg", and either acts on success when code equals "000000" or toasts the server message. The logic is fine. The locals are the problem. The switch value is ok in two handlers and m in the third. The payload is o in one, mv (an Object) in another, and mv (a String produced by toString) in the image handler. The mapper is objOM everywhere, and the server message is msg0, which reads like a typo of the Message parameter msg.

This is purely a readability change, so I'm keeping it to local variable renames inside the method bodies. I'll use what for the int taken from msg.what, since it matches the field it comes from. I'll use object for the raw msg.obj where it stays an Object, and result in imageHandler, where the payload is already turned into a String before parsing. That keeps the declared type honest instead of reusing one name for two types. The mapper becomes mapper. The server message becomes msgStr, which stays clearly apart from the Message parameter msg and doesn't shadow it.

I could go further. I could pull the repeated parse-and-check-code block into a shared helper, or reuse a single ObjectMapper instead of building one per message. The code clearly invites that, because the three handlers are near copies. But that changes structure and control flow. In particular, the early return when map or its code is null behaves differently per handler, since imageHandler closes the dialog first. Folding that into a helper risks subtle changes. I'll leave refactoring for a separate, reviewable step and keep this one mechanical.

Things to watch while renaming. The new names must not collide with fields of the activity or its outer scope that these handlers read, such as mContext, imgUrl, authenticate_status, real_name, ID_NO, loginManager and um. From what I can see, what, object, result, mapper and msgStr don't clash with any of those, but I should confirm the class has no field named result or object that a handler meant to use. If a local with that name appeared, it would silently shadow the field. Every use has to be updated. That means the switch expression, the readValue argument, and the toast in each else branch, where msg0 goes into MsgTools.toast. A missed rename would fail to compile, so the compiler will catch any slip. The debug toasts "imageHandler" and "updateUserHandler", the closeNetDialog calls, and the case constants stay untouched.

No other files should need changes, because every renamed variable is local to its handleMessage method and none of them is visible outside.

On testing, nothing observable should change, so the checks are about keeping behaviour the same. For each handler, feed a Message with the success what value and a JSON body whose code is "000000". Confirm the identity fields are filled and showIDInfo runs, that idVerify is called with the image URL, or that the success toast appears and initData runs. Feed a non-success code and check the toast shows the server's "msg" text. Feed a body with no code and check the early return, including that imageHandler still closes the dialog first.